JobGetNoticeData, and several sibling classes, build an event object into a local variable and then pass it straight to EventBus on the next line. The temporary adds noise and is written differently from the nearby catch branch, which posts inline. The goal is a small cleanup so these jobs post inline and read the same way. Every event, its contents and its tag must stay exactly as they are.

In JobGetNoticeData the same two-line pattern appears three times. It creates a local MessageNoticeData named message, then calls EventBus.getDefault().post(message). This happens after a successful Gson parse, in the else branch for a null body or non-ok msg, and in the cancel path before call.cancel(). The catch block already writes post(new MessageNoticeData(new ArrayList<ApiResult.Notice>(), tag)) on one line. The local is never reused, so folding it into the post call changes nothing about behaviour. The order is also kept: the cancel path still posts before the null check on call, and call can be null if cancellation comes before onRun. The noticeResult locals stay, because they carry the type and keep each line short.

I make the same change in JobGetAtMeNotice, JobGetProFileInfo, ShareService (the final int index copy is only a leftover, since smsDoShare(i) is not a lambda capture), PauseScrollAnimation and PlayAlbumBtn, so the style matches. No test logic needs to change. Any existing test should still see one MessageNoticeData posted with the same list and tag on each path, including the empty list on failure and on cancel.